Our coroutine lambda classes, such as SwapCreateSuspendLambda, don't build. They extend SuspendLambda but never import it, and they rethrow a failed resume result through a CoroutineUtils helper instead of the Kotlin standard library's own call. The code should compile against the stdlib coroutine runtime with no behaviour change.

SwapCreateSuspendLambda extends SuspendLambda and implements Function2, but the file imports only Unit, CoroutineSingletons, Function2 and Continuation, so SuspendLambda is not imported. Its invokeSuspend also rethrows a failed result through CoroutineUtils.throwOnFailure before it sets viewModel.maxLoading to false. The same two problems repeat across many lambda classes: ShowAddressActionsSuspend, DeleteTransactionCoroutine, ConfirmPinLambda, SessionConfigErrorLogger and others. So I'll fix every file the same way and not patch them one by one.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda and call kotlin.ResultKt.throwOnFailure, which is the runtime's standard entry point for this. The other option would be to add SuspendLambda and a throwOnFailure of our own to a CoroutineUtils class, but that copies runtime internals for no gain. Whether anything else still needs CoroutineUtils has to be checked before I drop it. The behaviour should stay the same: a failure is still thrown before any state changes, and the lambda still returns Unit without suspending. A test should show that a failed result throws while maxLoading stays untouched, and that a normal result sets maxLoading to false.